Actor has fields whose names say nothing about their use. One called startState actually holds which sprite layer the actor is drawn in. Another called active actually marks whether the hero can grab the actor. The stage's flag byte is the same kind of mismatch. Rename them so readers and future edits don't misread them.

In Actor, startState is copied from level.flag in both constructors. StageData.addSprite then switches on it to put the sprite into layer1Sprites and the other per-layer lists. EventPage reassigns it when a page changes the actor's layer, so it is a sprite layer, not a starting state. The boolean active is set only from the page's grabbable setting and read in the hero's search loop before grabbing. I'll rename startState to layer and active to grabbable. In StageData, flag becomes spriteLayer, since it is the byte read from the stage stream just before width and height.

This is a pure rename, with no change in behavior or in the read order of the stage data. Every use has to move together: both Actor constructors, addSprite's switch, EventPage's layer-swap cases and map-transition hero setup, and the grab check. A successful compile is the main check. A quick run that loads a stage, switches an event page's layer and grabs a grabbable actor should behave the same as before.